The live receiver packet sorter keeps extra bookkeeping that it does not need. Each entry carries an arrival counter that is used only to break ties between packets with equal timecodes. Collections.sort is already stable, so that counter duplicates what the sort guarantees. I want the sorter simplified while keeping the release order exactly the same: by timecode, with equal-timecode packets staying in arrival order.

Today the sorter keeps an arrivalCount field and stamps every SortEntry with an arrivalIndex in addPacket. The ORDER comparator compares absolute timecodes first and falls back to arrivalIndex when they are equal. Released entries are gathered in a list and sorted with Collections.sort, and the Java spec requires that sort to be stable. So as long as the released list is built in arrival order, equal timecodes already keep their arrival order without any help from the comparator. The tiebreak is redundant, and the counter is state that never resets and has to be reasoned about under synchronization.

I will drop arrivalCount and arrivalIndex, trim the SortEntry constructor to take only the packet and arrival time, and reduce the comparator to Long.compare on getAbsTimecode. I will also add a comment at the sort call saying it is stable, so nobody swaps in an unstable sort later. The one thing to confirm is that released is filled by walking entries in insertion order. It probably is, since entries is an ArrayList appended in addPacket. A test should add several packets with identical timecodes, mixed with others, and assert that they come out in arrival order.